The fake phone gallery in the tests answers queries, but its picture cannot be read. A test that picks a photo and uploads it therefore fails as soon as the app tries to open the file. The Mine-tab album test should add a real photo through the gallery, then delete it, rather than seeding photos through the backend.

Today the Gallery content provider in PartCTest keeps a static path, answers queries and reports "image/jpeg" from getType. It has no way to hand back the file's contents. That was enough for the gallery panel, which probably only lists entries. The album test in PartETest now goes through the add slot and the "上传照片" dialog, so the picker and probably the crop step open the content URI for a stream. With the provider unable to supply a descriptor, that open fails. The fix is to override openFile and return a read-only ParcelFileDescriptor for the file at path. Read-only fits, because nothing should write back into the gallery. If the file is missing, ParcelFileDescriptor.open throws FileNotFoundException, and that is what a caller expects.

Because PartETest reuses this provider, I also widen the class comment from "gallery panel" to "gallery pickers". The test needs to show that the picture's bytes reach the app and that the upload adds an album entry, which can then be deleted.